The bill entry screen can record a new bill or edit an existing one. For a logged-in user it has to send that bill to the server, but the API interface has no way to save a new bill or update an existing one. Both calls are needed so that account bills are stored remotely and not only on the phone.

The ApiService interface covers config, version status and feedback, but has nothing for bills. BillEntryActivity saves to the server when the user is logged in and to BillCache when not. Its editBill extension now calls ApiClient(1).getService().updateBill with a SingleBillBean. That call cannot compile until the interface declares it, and the new-bill path probably needs a matching save call.

I am adding two suspend POST endpoints, "bill/save" and "bill/update". Each takes SingleBillBean as the JSON body and returns ApiResponse. The bean already has the fields the screen edits, and its id is set only when editing. One endpoint that branches on id would also work, but two match the separate save and edit paths in the activity. The payload probably carries nothing useful, so ApiResponse<Any?> is enough. A test should check that Gson serialises SingleBillBean with a null id on save, and that both calls hit the right paths.